Two comments in HatchApplication name things that no longer match the code: the buildSearchApi note mentions createRetrofit, and the kiosk-mode note before billingController initialization mentions NoOpBillingController. Readers following these names hit dead ends, so the comments should name what the code actually uses now.

The buildSearchApi Javadoc says the authorized client from authenticationService goes to createRetrofit. The startup comment says that in kiosk mode billingController resolves to NoOpBillingController, so initialize() reaches no billing backend. Those names were probably renamed or replaced elsewhere in the project: the search path now goes through createSubRouter, and the kiosk no-op binding is NoOpAdsService. The comments drifted because they are prose that no compiler or refactor tool checks.

The fix is to swap in the current names and leave each comment's claim intact. The point about the authorized client versus the plain networkService client, and the point that initialize() reaches no billing backend, both still stand. I should confirm in the kiosk wiring that NoOpAdsService really is what billingController resolves to, and grep for other leftover mentions of the old names. No behaviour changes, so no test is needed.